The recorded-videos grid fragment no longer builds against the current sources. One helper it imports has moved to a different package. The grid layout is created without a context. The case-insensitive check of a test's UI type calls a helper whose name says nothing about what it does. The screen should build again and keep working as before: a three-column grid, and the same UI-type matching.

The fragment still imports ViewRefresher from screen, but other code now takes it from helpers (HomeFragment6 moves to helpers too), so I point the import there. It also needs ui.FragmentClickListener, which I add as an import. The layout manager is built with new GridLayoutManager(3). The real GridLayoutManager constructor takes a Context and a span count, so I pass getContext() and 3. That is the same fix I'm making in RecordedCourseFragment, StudyMaterialFragment3, YoutubeClassStudyFragment and HomeFragment6. getContext() is probably non-null here, because the code just below already relies on onAttach having run to create the Dialog. I'd rather use getContext() than hostActivity, matching the other fragments.

The UI-type loop walks TestUiTypes.values() and marks the type as known on the first case-insensitive match. It does that through n5.q_2.u, a name whose purpose is unclear. The call takes two strings and a true flag, which reads like Kotlin's equals with ignoreCase. So I call kotlin.text.StringsKt.equals directly and keep the same argument order and the break. That is clearer than writing my own comparison and keeps null handling the way the Kotlin stdlib defines it.

A test should check that the fragment compiles and that the grid has three spans. It should also confirm that a UI type differing only in letter case from a TestUiTypes value still counts as known, and that an unknown value does not.